When updating a user's club gets a 401, the app decides whether to renew the access token by searching the stored session access token for "token_expired". It never looks at what the server actually sent back. As a result, renewal can fire when the server rejected the call for some other reason, or be skipped when the token really did expire. The decision should follow the server's error response. The coroutine also needs to keep compiling now that the animation helpers, result holders and signed-in flag it depends on have moved.

Today `updateUserClubCoroutine` posts `LoadingState.Loading` to `settingsResult` and resets `whistleApiResults` to status 0. It then runs the club call and stores the result. On a `Failure` whose `errorCode` is `HTTP_UNAUTHORIZED`, it reads the signed-in flag and calls `AnimationUtils.bodyContains` on `appDataRepository.getSession().accessToken`. If the user is signed in and that token contains "token_expired", it marks the start time and calls `signIn`. Otherwise it calls `setTimingState` with 0 and false.

The bug is the input to that check. The server's reason for the 401 is in `insertUserClubResult.errorBody`, but the code searches our own token string, which has nothing to do with why this request was rejected. I'll pass `errorBody` to `bodyContains` instead. I won't try to inspect or decode the access token, because the server's response is the authority on expiry. The other auth2 coroutines (club insert, template insert, profile picture) have the same pattern, so I'm fixing them the same way. The comment above the check still talks about the session access token, and it needs a look so it describes the new source.

The rest is keeping up with moves elsewhere. The helpers are now top-level functions in `app.animation`, so I import `bodyContains`, `markStartTime` and `setTimingState` directly and drop the `AnimationUtils.` prefix. The result holders now expose `postValue` and `setValue` in place of `postState` and `setState`. The signed-in flag is read from `getAppData().settings.signedIn` instead of `userState.isSignedIn`. None of these should change behaviour, but I need to confirm that `settings.signedIn` holds the same meaning as the old flag.

For edge cases, `errorBody` may be null on network errors. I need to check that `bodyContains` treats null as "not found", so that such a 401 falls through to `setTimingState`. A test should cover three cases. A 401 whose error body contains "token_expired" with a signed-in user calls `markStartTime` and `signIn`. The same body with a signed-out user calls `setTimingState`. A 401 with an unrelated or null body also calls `setTimingState`, whatever the stored access token contains.